When a user taps a favorite journey on the home shutter twice in quick succession, the first request's completion ends up closing or working with the second request's loader dialog, so loaders can be left stuck on screen. Also, when consecutive paths of the same mode are merged into one line item, every merged line shows the first path's disruption instead of its own. Both should behave correctly.

Today the loader dialog lives in a class-level `alertLoader` property on `GetFavoriteRoadmapUseCase`. Each click assigns a new dialog to it, so if a second click lands before the first request finishes, the first completion reads the newer dialog, and the first dialog is never dismissed. The existing comment on the property already names this. I'll make the dialog a local `val` inside the click handling so each request's callback captures its own dialog, then delete the shared property. I still need to check that every use of `alertLoader`, including the `onProcessed` path, is in that same scope so the closures pick up the local value.

In `toModeLineItems`, the while loop that merges consecutive same-mode paths passes `currentPath.maximumPriorityDisruption` for every merged line. That is the outer path's value. I'll bind the merged path itself and use its own `maximumPriorityDisruption`, keeping the null-safe access to `vehiclejourney?.line`. Tests should cover two overlapping clicks, where each loader is dismissed by its own completion, and merged same-mode paths with different disruptions, where each line feature carries its own path's disruption.